The ItemDivider setter for the divider's thickness is misspelled as "With" instead of "Width", and so is its backing field. Callers have to type the typo, and it reads as a mistake. Rename the public setter to setDividerWidth, and update every caller so the project still builds.

ItemDivider keeps its thickness in mDividerWith, which defaults to 1. It exposes a fluent setDividerWith, uses the value as the bottom offset in getItemOffsets, and uses it as the rectangle height drawn under each child in onDraw. The behaviour is correct, but the name is a typo. Because the setter is public and chained in factory helpers such as d16 and d1, the misspelling spreads to every call site.

I am doing a straight rename and not keeping a deprecated alias. The callers are probably all inside this project, so an alias would only keep the typo alive. I rename the field and parameter too, so nothing inconsistent stays in the class. Both DataFactory variants call the old setter and have to switch, d16 with 15 and d1 with 1. I still need to search for any other callers. There is no behaviour change, so compiling is the real check. A test could confirm that getItemOffsets sets the bottom inset to the configured width.